The natural-voice TTS player is hard to read and maintain. Its clamping of paragraph indices and worker-thread counts goes through an opaque helper called `p0.c_2.k`, whose meaning a reader has to guess. Its paragraph and error callbacks are typed with an equally unclear callback name. We want this code to say plainly what it does: clamp a value into a range, and hand a value to a callback. Behaviour must stay exactly the same. That covers the start index, skip bounds and the thread count kept between 2 and 4. The same cleanup is underway across the reader package.

NaturalVoiceTts clamps integers in three places. When playback starts at a requested paragraph, `startIndex` is forced into 0..last, and last is itself floored at 0. When skipping by `delta`, the new index is forced into 0..paragraphs.size()-1, and an empty-list guard returns before that. In `createTts`, `availableProcessors()` is forced into 2..4 to set the worker-thread count. All three go through `p0.c_2.k(value, min, max)`, a name that tells a reader nothing. The `onParagraph` and `onError` fields and their constructor parameters are typed as `ReaderActionLambda2`, which is just as uninformative.

The need is readability, not a bug. The argument order (value, low, high) and the call sites show these are clamp-to-range calls. Kotlin's standard library already has this operation as `RangesKt.coerceIn(int, int, int)`. It is well known and documented, and it is already on the classpath because the project uses Kotlin. Calling it directly is better than writing a local clamp helper or renaming the unclear one, because any reader knows what `coerceIn` means. The same move is happening in TapTask and SpeechPlayer, which also switch to `RangesKt.coerceIn`. SpeechPlayer also moves to `StringsKt` helpers for split, toIntOrNull and trim, so this file should follow suit for consistency. For the callbacks, `ReaderValueCallback` names what the type does: it is invoked with a value (the paragraph index or the error). That sits next to `ReaderActionCallback`, which is used for the no-argument `onFinished`.

On edge cases: `coerceIn` throws when min > max, so the bounds must stay valid. In the start path, `last` is already floored at 0, so 0..last is never inverted. In the skip path, the early return on an empty list ensures size()-1 is at least 0. The 2..4 bounds are constants. I still need to confirm that the old helper had the same inclusive semantics and did not silently tolerate inverted bounds. If it did, the existing guards still cover every call here.

Beyond this file, every place that constructs NaturalVoiceTts, or reads `onParagraph`/`onError`, has to pass or expect `ReaderValueCallback`. The old `ReaderActionLambda2` type probably needs renaming or replacing in the reader2 package. Its invoke signature should stay the same so the lambdas built by callers keep working. I need to search for remaining references once the rename is done.

Tests should pin down the clamping at the boundaries. A start index below 0 should land on 0, and one above the end should land on the last paragraph. A skip past either end should stop at the first or last paragraph. A single-paragraph list should keep index 0. A skip on an empty list should change nothing. For the thread count, one, two, four and many processors should give 2, 2, 4 and 4. The callbacks should still receive the same paragraph indices and errors as before.